The debug settings screen's view model is called FormViewModel3. That name says nothing about what it does, so every reference to it (the DebugSettingsState alias, the launcher, the save extension, the DI wiring) is hard to read. It should have a name that matches the screen it backs.

Today DebugSettingsState is a typealias for FormViewModel3. That class is the Hilt view model of case 29, and it holds the front page's ten navigation ids. The KDoc has to explain that FormViewModel3 is really the debug settings model. I'm renaming the class to DebugSettingsViewModel rather than only improving the alias. The alias already hides the bad name from the Compose side, but ViewModelLauncher, CollectFlowSuspendLambda, the saveFrontpageIdConfig extension, ServiceProvider's case that constructs it and ScopedComponent's map key all still spell FormViewModel3. Renaming the class fixes all of them at once.

This is a pure rename. The constructor arguments (ProxyHandler, ContentHandlerHub, ProfileMapperAdapter) and their order stay the same. The map slot service30 keeps its place, so behaviour shouldn't change. Here I point the alias and its doc comment at the new name and keep the alias so existing callers still compile. Any remaining FormViewModel3 references elsewhere, such as generated factories or keys, still need a search. A test should check that the view model map resolves DebugSettingsViewModel.class and that saving the frontpage ids still works.